The movie list loader still fetches channels through the view model's old auth client and sorts categories by `catOrder`. The rest of the catalog code is moving to a repository-backed data layer with renamed category fields. Movies should load and stay ordered the same way through that layer.

Today `MovieListLoader` calls `model.authApi.fetchChannels()` and keeps only entries with `isMovie == true`. It groups them by category and skips "+18" and "ADULTOS" (case-insensitive). After each insert it re-sorts `liveCategory` by `catOrder`. The view model is moving channel access onto `model.repository`, and `Category` is changing so its order field is `orderCategory`. The sibling loaders (the channel list loader, the group collector, the catalog and adult-group loaders) are being switched the same way. If this loader is left alone it will stop compiling, or it will read data from a different place than everything else.

I keep the change to the fetch source and the sort key. The movie filter, the adult exclusion, the early emptying of the flow and the per-category try/catch stay as they are. Any other uses of `catOrder` in this file still need a look. A test should check that only movies come through, that adult groups are dropped, and that the result is ordered by `orderCategory`.